The Secure Pin screen no longer fits the rest of the login flow. The request classes it uses have moved to a new package and been renamed, and several base-activity methods and the keypad callback now have clearer names. The old names were misleading: the fingerprint check was named as if it meant "show" when it really meant "hide", and the result-161 handling called two methods named after password changes. The screen should build against the reorganised code, and pin submission, stored-credential login, fingerprint routing and result handling should all behave exactly as before.

Today the Secure Pin screen imports DataLoader and SecurePinRequest from the requests package. It passes responseListener to both and calls login and submitPin. The keypad listener implements onRequest. The post-login routing negates shouldShowFingerprint, and result code 161 calls callChangePassword before finishing and changePassword after. The other screens in the flow, such as OneFAScreen and BrokerLogin, are moving to the auth package and to new base-activity names. A new SMS OTP screen already uses auth.DataLoader and auth.OtpRequest. This screen has to follow, or it stops compiling.

This is a rename only, so I keep the logic exactly as it is. The fingerprint condition keeps its negation and its order of checks. Only the method name becomes shouldHideFingerprint, which matches what BrokerLogin's comment says it means: the link is hidden when it returns true. The 161 branch keeps its sequence: release, setResult(161), finish, then exit. I move nothing around, because finish followed by exitApplication probably relies on that order. The keypad override becomes onExpandStateChanged, to match the renamed ExpandStateListener method. The empty-pin guard inside it stays the same.

For the network calls, DataLoader is built with messageHandler and calls register(encryptedParams), as OneFAScreen now does. SecurePinRequest becomes OtpRequest, and submitPin becomes requestOtp. I keep clearing the pin field right after sending. I still need to check that requestOtp on OtpRequest really posts the pin-verification request and not the SMS-send request the new OTP screen uses. The name suggests either, and calling the wrong one would change what the server receives. The same goes for register: I want it to be the same encrypted login call that login made, not account registration.

Other files in the flow need the same renames, and any leftover references to the old names would break the build. Tests should cover these points. An empty pin still sets the error hint and sends nothing. A valid pin clears the field and fires exactly one request through messageHandler. On a first launch with enrolled fingerprints and the hide check false, FingerprintAuthScreen opens. Result 161 still sets 161 and finishes. Result 160 still finishes without setting a result.